When the catalogue or banner JSON sends an explicit null for a text field, the parsed model should keep that field's empty-string default and not end up holding null. This covers a price entry's id, a designer's name and avatar, a recent task's id, and banner titles, gifs and theme titles. A null there can break code that expects a non-null string.

The models are parsed with LoganSquare, and their text fields probably default to an empty string. LoganSquare-generated parsers likely assign whatever the JSON holds, null included, instead of skipping a null value. So a payload carrying `"name":null` probably overwrites the default. In Kotlin that can turn a non-null String property into a null at runtime. The fix belongs in how these fields are read: a null token should leave the default in place. Making the properties nullable would push null checks onto every caller, so I don't want that. The test file in question does not show the exact mechanism, so I still need to look at how the models are declared.

The test should pin down nested cases in one catalogue page: a null id inside a colorPriceList entry, a designer whose name and avatar are null while info keeps "Painter", and a recentList entry with a null id and opened_at of 7. Comparing whole objects with equals (ColorPrice("", 5), Designer("", "", "Painter"), RecentTaskBrief("", 7)) shows that non-null neighbouring fields still come through. The banner test covers the same behaviour for title, bannerGif and a nested theme title.